When a location fix never arrives, the 15-second timeout is meant to report the failure to every registered listener. Screens remove themselves as listeners as soon as they are told. So when two screens are waiting, only the first hears of the failure, and the second is left waiting.

The timeout's run method checks LocationHelper.lastLocation for null. It then locks LocationHelper.locationManager and walks LocationHelper.listeners by index, calling onLocationFailed on each non-null entry. A listener that calls LocationHelper.removeListener from inside onLocationFailed shrinks the list while the loop is still running. The entry after it moves into the slot that was just used, the index moves past it, and that listener is never called. Since the app's screens stop listening once they are told, the second of two waiting screens gets skipped.

I will loop over a copy of the list, a new ArrayList built from listeners. Then removals during the callbacks cannot shift what the loop sees. Walking backwards by index would also avoid the skip, but it would reverse the order in which listeners are told. The copy keeps the order listeners were added in, and still skips null entries. The test should register two listeners that remove themselves when told. It should check that nothing is reported at 14 seconds and that both hear of the failure, in order, at 15.